The my-kit presenters still extend the older MvpPresenter from the com.android.component.mvp.mvp package. They should move onto the component library's BasePresenter so they work with the current MVP base. The bottom kit fragment should also become the actual view its presenter drives.

MyKitBottomPresenter extends MvpPresenter<MyKitBottomView> from the com.android.component.mvp.mvp.presenter package. Its sibling presenters, FunctionStorePresenter and FunctionStorePagerPresenter, use the same base. I am moving all of them to BasePresenter in com.android.component.mvp.presenter together, so the feature does not mix two presenter hierarchies. In this presenter the only edits are the import and the supertype. hasLockedItem reads only its argument and touches no inherited state, so its behaviour should not change.

In FunctionStorePresenter the inherited activity reference goes from mActivity to activity. Inside getTitles the local variable would then shadow the property, so it reads this.activity. MyKitBottomComponent needs to implement MyKitBottomView, probably so it can be bound as the view of the new base. I still need to check which members the MyKitBottomView interface requires the fragment to provide. A test should confirm hasLockedItem still returns true only when some model is neither free nor unlocked.